The push test for a changed load waits for JDOE's open load list to show two loads. The shared server data now probably gives him three, so the wait never succeeds. The test should match the real load count again and keep covering push-driven updates.

Right now loadChangedPushSyncsTheLoadsAndTheOpenListShowsTheChange signs JDOE in and opens the Loads screen. It then calls ServerRule.await until the ListView adapter count equals exactly 2. After that it edits the first entry of JDOE's by_user array to "Load 1001 (rerouted)". The test data that ServerRule serves is probably shared with the reworked workflow tests, and it now seems to hold three loads for JDOE. Because the check is an exact equality, a list of three never matches, and the wait fails instead of moving on to the push.

The fix is to wait for a count of 3, not to loosen the check to "at least 2". An exact count still proves the first sync is complete before the server data is changed, so the change can't race a sync that is still partly done. The later steps still read index 0 of the by_user array. I should confirm that this is still the load shown as Load 1001, so the test keeps checking that the open list shows the rerouted name.